Several delivery-notice callbacks cast the incoming context into a local variable called `context1`. That name says nothing about what the variable holds and is easy to confuse with the `context` parameter. The variable should get a name that describes it, with no change in behaviour, so these callbacks are easier to read and review.

In the callback in `AdjustmentInventoryApiImpl`, the code first checks `isInstanceof` and returns early if it is false. It then casts `context` to `ReceiveDeliveryNoticeOrderContext` and stores it in `context1`. It reads the `ReceiveDeliveryNoticeOrderEo` from it and copies the extension and total quantity from `adjustmentInventoryRespDto` onto it. The other delivery-notice callbacks follow the same pattern, and the transfer-order service has a similar `transferOrderEoList1` name. I want one name that says what the variable is, so I'm using `noticeOrderContext` everywhere the pattern appears instead of fixing just this one place.

This is a local rename inside the callback, so the early return, the setters and the cast stay exactly the same. The only risk is missing a use of the old name. Here it is used only on the line that fetches the notice, and in some of the other callbacks it is also passed to helper calls and a log statement, so each of those has to change too. Compiling is enough to confirm nothing was missed. Any existing tests of these callbacks should still pass unchanged.